The album list screen for a user's photos still relies on an in-house subject type, `subject.PhotoSubject`, for streaming photo-order changes. It also relies on the nested `ApiRequest.ApiCallback` error handler. The rest of the app is moving to the standard RxJava subject and to a top-level network callback. This screen should follow the same conventions so it stays consistent and keeps compiling as the older types are phased out. Sorting, throttling and error reporting should behave as before.

Right now `UserAlbumListActivtiy` holds a `subject.PhotoSubject<List<PhotoInfo>>` and creates it with `subject.PhotoSubject.create()`. `observePhotoChanges` throttles that stream with a one-second `throttleWithTimeout` and sends each settled list to `submitPhotoSort`. Errors go to a `new ApiRequest.ApiCallback("")`. The `errorCallback` field is an anonymous `ApiRequest.ApiCallback` tied to this activity and a request path, and it overrides `onError(ForestException)`. The same nested callback is used elsewhere, for example in `NewVipActivity`, which is switching to `network.ApiCallback` with the same constructor arguments and `onError` override. This file should match it.

For the subject, the code only pushes lists and subscribes with a throttle, so a plain `PublishSubject` covers that. Replaying the last list to late subscribers isn't needed, because subscription happens in `observePhotoChanges` right after setup. I still need to check that no other code calls a method unique to `PhotoSubject` on the public `photoSubject` field. The callback swap should keep both constructor forms: the path-only one and the one taking the activity plus path. I'll add the `PublishSubject` and `network.ApiCallback` imports. A test should confirm that several quick sort emissions still collapse into a single `submitPhotoSort` call after the one-second quiet period. It should also confirm that an API failure still reaches `onError` with a `ForestException`.